Dropping a bidirectional link to agents onto an agent type's diagram, for example as an item from a library page, gets no special handling today. The drop does not ask which other agent type the link should connect to. It also does not create the matching link on that type that points back, so the two ends never become bidirectional peers. Users expect one drop to produce a correctly paired link on both agent types, each naming the other and each recorded as the other's peer. A single undo should remove both ends again.

In DropTool's dispatch over dropped element kinds, each kind that needs special handling is wrapped in its own Dropped… object, such as DroppedAgent for FakeAgent or DroppedPositionOnConveyor. BidirectionalLinkToAgents has no branch of its own, so it probably goes through the generic path. That path places the element but never asks the user about the other side and never builds the peer. Adding one more instanceof branch that wraps it in a DroppedBidirectionalLinkToAgents matches how the other kinds are handled. It keeps the dialog and the peer creation inside the drop, so both take part in the same undoable operation. Doing it later in the element creator or in a listener would split the work across several commands.

That new dropped-element type has to open a dialog with a combo of agent types and set the dropped link's agent type to the one chosen. It then has to create a new BidirectionalLinkToAgents on the chosen type, with its agent type set to the dropping diagram's own class. Both ends have to be wired as each other's getBidirectionalPeer. Two edge cases need a look. One is cancelling the dialog, which should probably leave the drop empty. The other is choosing the same agent type as the one being dropped onto.

For the test, I add a case to ModelKindsTest. It creates a second ActiveObjectClass named "Truck" and has the dialog answered by selecting "Truck" in the first Combo. It fires SWT.Selection so listeners react, then presses OK. After the drop, the test asserts that the link targets truck and that truck's first agent link targets f.aoc. It also asserts that the two links are mutual peers. Finally, one undo on the workspace command stack should leave both truck's and f.aoc's agent link lists empty.